In the recommend-feed note video player, after I collect or uncollect a note from the long-press menu and open the menu again, it no longer offers the opposite step. It should show "取消收藏" after a collect and "收藏" after an uncollect. The long press on the close button should also only open the menu, without the close click firing as well.

Each long press on `close` calls `initWindows()`, which inflates a fresh `pop_video_layout` and points the `collection` field at the new TextView. The label is only set from the `Che_coll` extra while `isgo` is false. Once a request has succeeded, which is probably where `isgo` becomes true, nothing sets the label on the new view. The reopened menu then shows the layout's default text instead of the label from the last request. The fix is to read `collection.getText()` before `collection` is reassigned, then apply that text in an else branch when `isgo` is true. I could also track the collected state in its own field and rebuild the label from it. But the old view already holds the label the last request set, so copying it across is the smallest change. On the first open `collection` is null, so I guard that case. `isgo` should still be false then, so the saved label goes unused.

The long-click listener currently returns false. That leaves the press unconsumed, so the close click, which calls `finish()`, can fire after the sheet opens. Returning true consumes the press, and I update the comment to match. A test should launch the player with `Che_coll` "1", take the offered step, and wait for the label to change. It should then reopen the menu and expect "收藏", with the server showing nothing collected. A matching check in the other note player is worth adding, since it probably has the same pattern.